In the main screen content, the callback that the permissions step receives as its last callback is stored and passed under a name suggesting it advances setup to the next step. As far as I can tell, that slot in the permissions step is for opening the system keyboard settings. The misleading name makes the permissions flow hard to follow and invites someone to wire a "next step" handler there by mistake. The constructor parameter and the field should carry a name that says what the callback does. Behaviour must stay exactly as it is today.

MainScreenContent is a Function3 that captures about two dozen values from the setup screen through its constructor and stores each in a dollar-prefixed field. In the permissions branch it computes hasInstalledStt from $modelManager.hasInstalled() and calls FlowScribeScreens.PermissionsStep with the settings, permissions, the enabled flag, that boolean, the microphone and overlay callbacks, three Function1 toggles, and finally the Function0 held in $onNext, followed by the composer and 0.

The problem is naming, not wiring. I believe the final callback parameter of PermissionsStep is there to open the keyboard settings, not to move the wizard on, so a field called onNext tells the reader the wrong thing about what happens when the user taps that control. The class already has a separate $onFinishSetup for the end of setup, so "next" reads like a second navigation hook. I should check the PermissionsStep signature to confirm what its last Function0 is called and what it triggers before committing to the new name. I also need to read the code that builds this object to see which lambda it passes in that position, since that decides whether onOpenKeyboardSettings is accurate.

I am renaming the constructor parameter and the field to onOpenKeyboardSettings and changing nothing else. An alternative is to keep the field and add a separate keyboard-settings callback beside it. That would change the constructor's arity and every call site, and would leave a dead or misleading field behind. Another option is to swap in a different lambda here. That would change behaviour, and nothing suggests the current wiring is wrong, only its label. A pure rename keeps the constructor's positional order and types identical. The existing caller keeps compiling and passing the same lambda in the nineteenth slot. The field is public, so anything reading $onNext directly would break. I need to search for other references to that field before going ahead, and I expect there are none outside this class.

The edge cases are small. The argument order into PermissionsStep must not shift: the renamed field has to sit exactly where $onNext sat, just before composer and 0. The constructor's assignment must read the renamed parameter, or the class does not compile. The recomputation of hasInstalledStt on each composition is untouched. So is the composer.p(false) and p(true) bracketing around the branch.

A test should pin down that on the permissions tab, invoking the last callback handed to PermissionsStep runs the lambda given to MainScreenContent in that constructor position. It should open the keyboard settings and not advance the tab or call onFinishSetup. It should also check that the other callbacks still reach their matching PermissionsStep parameters.